When an audio file fails to load in the MediaMusicPlayer, resources leak. The asset file descriptor stays open if setting the data source fails. The underlying MediaPlayer is never released. A broken player entry stays cached under the file name, so later loads or plays of that name find a dead player. A failed load should leave nothing behind and should still report the error.

Today `load` gets a player from the `players` map or creates one and stores it there, then calls `player.load(file, looping)`. Inside the inner load, the asset branch opens an fd with `context.assets.openFd(file)` and closes it only after `setDataSource` returns, so a throw from `setDataSource` leaves the descriptor open. Both branches catch exceptions and rethrow them as a `RuntimeException`, but neither releases `mPlayer`. The native player then lingers until it is garbage collected. The outer map also keeps the failed player under `file`.

I'll wrap `setDataSource` in try/finally so the descriptor always closes, since it isn't needed once the call has returned or thrown. In each catch I'll call `mPlayer.release()` before rethrowing. In the outer `load` I'll remove the entry from `players` and rethrow, so callers still see the error. One catch: if the player was already in the map from an earlier load, it gets evicted too. That seems right, because its MediaPlayer has just been released. Tests should check that a missing asset throws and that no entry stays in `players`, so a later load builds a fresh player.